When a match card is set up as live or finished, the time container appears but the minute or "full time" text inside it can stay hidden. The time label should always be visible in those states, so users can see match progress.

Today, setupLiveMatch and setupFinishedMatch both make timeFrame visible and then set text on matchTime, setupLiveMatch only when matchCard is not null. Neither touches matchTime's own visibility. Probably some other state, such as a not-yet-started match, hides matchTime directly. A recycled view then arrives with the frame shown but the label still gone, so the current minute or the full-time abbreviation never appears. The fix is to set matchTime to VISIBLE right after the frame in both methods. I considered resetting visibility in whichever path hides the label. But making each setup method state the full visibility it needs is more robust against reuse order, and it keeps the two methods symmetric.

For a live match with a null matchCard, the existing comment says the previous time text stays. Now that old text will also become visible, which matches what that comment already expects. A test should bind a view whose matchTime was hidden, then call each setup method and check that both timeFrame and matchTime are visible. For the finished case it should also check that the text is the full_time_abbr string.